Two status flags on players have names that contradict what they hold. The flag for the poison mark (中毒, shown as "毒") is called `attacked`. The flag for being flipped face down (翻面, shown as "翻") is called `armorBroken`. Anyone reading the AI, skill or turn code has to keep this mapping in their head, and comments have grown up only to explain it. The flags should carry names that say what they mean, so poison checks and flip toggles read correctly at every use. Game behaviour, messages and saved state should stay exactly as they are.

Throughout this class the AI and skill code read `attacked` to mean "this player has a pending poison judgment". The card-picking routines check `hero.attacked && chosenCount < draws`, and further on `target.attacked` with the supply-shortage conditions. The judgment-phase trigger for 巧变 bails out when the player has no indulgence, lightning, supply shortage and `!p.attacked`. Likewise `armorBroken` is read and toggled wherever a player is flipped: 离魂, 放逐, the skill-value branches that test `!user.armorBroken`, the loop that ends by flipping the user and emitting "翻面（正面朝上）"/"翻面（背面朝上）", and `collapse`, which XORs it with true. Nothing about armour is involved. The comment above the 离魂 toggle exists only to say that this field is what the "翻面" message reports, and that is a sign the name misleads.

The cause is simply the naming on `Player`. The drawing code in the view already labels `attacked` as "毒" and `armorBroken` as "翻". The tooltip calls `attacked` 中毒状态. TurnFlow resolves `attacked` under a "中毒" comment by judging "毒". So the intended meanings are not in doubt. I'll rename the fields to `poisoned` and `faceDown`, and rename `Player`'s setter `setSkipped` to `setFaceDown` so it matches. Every reader and writer moves with them.

I'm choosing a straight rename over the other options the code hints at. One would be to write more comments like the 离魂 one. Another would be to add correctly named fields or accessors next to the old ones. More comments leave every future call site just as confusing. Parallel fields would give two sources of truth for one state, and some path would surely update only one of them. A mechanical rename of the field keeps every condition byte-for-byte the same apart from the identifier. That makes it easy to check that no logic shifts.

In this class the work covers the poison checks in all three copies of the card-selection logic, the 巧变 trigger, and every flip site. For the 放逐 target scan, faced-down seats are preferred, and the fallback skips 据守 holders or faced-down seats. The explicit if/else in 放逐 that toggles `victim` should keep its shape and only change names. The "face up when false" comment there stays true under the new name, and the 离魂 comment needs its wording updated. Outside this class the same rename has to reach `Player`: the declarations, both reset lines, the value heuristic that subtracts 3 when flipped, and the 困奋/据守/酒诗 handlers that call the setter. It also has to reach TurnFlow's pending-effect and turn-start logic, the view's icons, tooltip and 酒诗 availability checks, and the skill handlers. Anything else that touches these fields or `setSkipped`, such as serialization or reflection by name, still needs a look, because the compiler would not catch a string-based reference.

Edge cases are mostly about not disturbing semantics. Toggles must stay toggles and not become assignments, including the XOR form in `collapse` and the `src.faceDown = !src.faceDown` toggle after the round-robin loop. The turn-start path in TurnFlow clears the face-down flag and skips the turn. That must still happen after the rename. The poison branch that resets the flag after judgment must also still run.

A test should pin the behaviour down rather than the names. A poisoned player should still go through the 解毒 reaction or the "毒" judgment in the judgment phase and end with the flag cleared. 巧变 should still decline when none of the four pending states apply. Flipping via 放逐, 离魂 or `collapse` should alternate the same "正面朝上"/"背面朝上" messages. A face-down player at turn start should be turned face up and skip the turn. The player-value heuristic should still drop by 3 for a face-down seat.